A test in LiveAssistantCoordinatorTest feeds the coordinator a short Japanese segment, so the translator accepts it and the test sits through the translation's full 8-second timeout before any state arrives. The test should finish quickly and still check the same state transitions.

Right now the test offers one stable Japanese segment with a short line of text, then calls pumpUntil until at least two snapshots reach states, and then closes the coordinator. The translator accepts text that short. The request therefore stays pending until its 8-second timeout fires, and only then does the second state arrive. The test passes, but it wastes that time on every run.

I don't want to touch the coordinator's timeout or add a test-only hook. Instead I'll make the input longer than the translator accepts by repeating the sentence 200 times, about 4,200 characters. The translator should then refuse it right away, and that takes the same path to the second state. The exact length limit lives in the translator, so I should check that 4,200 is safely above it. I'll add a comment explaining why the text is long. The assertion on tryOffer and the states.size >= 2 condition stay the same.